The frictionless asking flow host screen no longer builds against the shared code it depends on. It still imports the old view-binding delegate and search navigator holder. It also calls the camera fragment's back handler with a parameter name that no longer exists. Child screens also need to reach the host's binding, for example to hide its toolbar, and its shared view model. We want the host to compile again and keep its back-press and navigation behaviour.

Today FAFHostBaseFragment pulls viewBinding from delegates and SearchNavHolder from navigation. Its viewModel and binding are private. When the current child is a FafHostFragment, it calls handleBackPressed(fromActivity = true) and steps the flow back only when the child reports the press unhandled. SearchFlowNavigator now builds on Cicerone, aliasing NavigatorHolder as SearchNavHolder, and the camera fragment's back handler is now called with userPressed. So I point the binding import at com.pelnenix.common.viewBinding, which FafNoMatchFragment also uses. I import Cicerone's NavigatorHolder under the SearchNavHolder alias, so the @Named("search_nav_holder") field declaration keeps its type name. Whatever provides that binding probably needs to supply the Cicerone type, and that still needs a look.

FafHostContentFragment now hides the toolbar through hostFragment.binding. So I widen binding, and viewModel with it, from private to internal. That exposes them within the module without making them public. The back-press logic keeps its shape; only the argument name changes. I should still check that userPressed = true means the same thing to SearchCameraFragment that fromActivity did. A test should pin down two things. Navigator.back() runs only when the FafHostFragment child returns false. And showing the content fragment leaves the host toolbar gone.